The setters on CustomLocation (accuracy, altitude, latitude, longitude) each compute the clamped value into a throwaway local and then assign it on a separate line. This is noisy and makes the four setters harder to read and keep consistent. Tidy them so each setter assigns its clamped result directly. Clamping behaviour must stay exactly the same.

Each setter today builds a local such as setAccuracy or setLatitude from a `when` expression and then copies it into the property. The local has no other use, so I can assign the `when` expression straight to this.accuracy, this.altitude, this.latitude and this.longitude. That is the idiomatic Kotlin form and removes four redundant names. I keep every branch unchanged: accuracy stays in [0, 2e7], altitude in [-11034, 8848.86], latitude in [-90, 90], and longitude in [-180, 180], clamped and not wrapped. I could turn these into property setters or use coerceIn, but either would change more. The odd `-11034f` comparison and `-11034.toDouble()` could also shift behaviour slightly at the boundary, so I leave them alone.

Nothing outside these methods depends on the locals. Existing tests should still pass. They should pin down the boundaries: 9000.0 altitude becomes 8848.86, 200.0 longitude becomes 180.0, negative accuracy becomes 0, and in-range values pass through unchanged.